After a course is loaded, the Distance Left and Ascent Left fields do not count down from the course's real length and climb. The Target Power and Target Speed fields show values that are not power or speed. The fields should show the course's total length and ascent.

On load, the code copies tf.avgPower and tf.avgSpeed into courseAvgPower and courseAvgSpeed, then into targetPower and targetSpeed. TrackFile keeps the last point's distance and ascent in those two fields, not an average power or speed. So courseLength and courseAscent are never filled from the file. Distance Left and Ascent Left are probably worked out from those two fields, so they come out wrong. Fields 58 and 59 also show a distance as watts and an ascent as a speed. I will assign the two values to courseLength and courseAscent, add a comment on the odd field names, and drop courseAvgPower and courseAvgSpeed from sTracksRoot. That is cleaner than keeping fields whose names do not match what they hold.

targetPower and targetSpeed now carry length and ascent. I will not rename them. Instead, fields 58 and 59 change to show them as a distance in km (dist) and an ascent in alt units. Their labels become Course Length and Course Ascent, in both English and German. Any other reads of courseAvgPower or courseAvgSpeed still need a check.

A test should write a two-point course whose last point is at 2500 m distance and 300 m ascent. It should load the course, then broadcast a trackpoint with crs_dst 1000 and crs_asc 100. It should then assert that 1500 m of distance and 200 m of ascent are left.